The menu adapter picks each drawer icon by a bare position number that has to match the screen order in MenuItems by hand, as a comment warns. Reordering screens can silently give items the wrong icons. The icon choice should follow MenuItems' positions automatically.

Today the switch in MenuArrayAdapter's view code uses the literals 0 to 3 for the compass, friends, messages and pet icons. A comment notes that these positions match MAP, FRIENDS, CHATS and PET_DATA in MenuItems, and that reordering one means reordering the other. Nothing enforces that pairing, so the only guard is someone reading the comment. I want the switch cases to use named position constants from MenuItems, such as MAP_SCREEN_POSITION and FRIENDS_SCREEN_POSITION. Then there is a single source for each position and the comment can go.

Java switch labels must be compile-time constants, so these need to be static final ints in MenuItems, not values worked out at runtime. MenuItems probably uses the same constants where it builds or handles its list, and that code still needs a look. A test should check that each position maps to its expected icon.